The period notification time that the user sets is not restored correctly when preferences are loaded. The saved hour and minute for the next-period alarm come back into the fertility-alarm settings, so the next-period reminder falls back to its default. Settings saved and reloaded need to return field for field, so that each reminder keeps the time the user chose.

In PreferenceLoader, the block that reads blockAPrefs copies each stored int into Config.configElements, casting it to short. The period notification values are read from PERIOD_NOTIF_HOUR_KEY and PERIOD_NOTIF_MINUTE_KEY, with defaults of 20 and 0. They are then written to the ordinals of ALARM_FIRST_DAY_FERTILITY_HOUR and ALARM_FIRST_DAY_FERTILITY_MINUTE. That is the wrong slot. The ovulation pair next to it already goes to the matching ALARM_OVULATION elements, so the period pair should go to ALARM_NEXT_PERIOD_HOUR and ALARM_NEXT_PERIOD_MINUTE. As it stands, loading the period values also overwrites whatever the fertility slots held. I am keeping the keys, the defaults and the short cast as they are and changing only the target elements.

I still need to check whether anything writes the first-day-fertility alarm under its own key. If nothing does, that alarm probably loses its value once this mapping is fixed, and I should look at the save side to confirm the two paths pair up. A round-trip test should save distinct hour and minute values for the period alarm and for the ovulation alarm, reload them, and assert that each one lands in its own ConfigElement. It should also confirm the defaults of 20:00 and a 28-day cycle when the keys are absent.